Level downloads always come from one hard-coded host, so the app cannot point at a different content server the way the API client is meant to. The cleanup routine also misses level 40. Level data should follow the configured server, and cleanup should cover every level through 40.

Right now getUrl in DataManager builds the zip address from a literal host string followed by "levels/", the DIR_PREFIX, the level and ".zip". The rest of the app gets its server address from a configurable setting. So whenever that setting is changed, level downloads still go to the fixed host. The fix is to take the base from ApiClient.getServerUrl(), which reads the server.url system property and falls back to the old address. That way the default behaviour stays the same, and there is one source for the server base instead of a second copy of the host. The base must end with a slash, because I only append "levels/". The API client instead adds "api/" to the same base.

Separately, cleanup loops with i < 40, which clears levels 1 to 39 and skips 40. Its own comment says that. It should run through i <= 40. Each level's deletion and pref reset stays in its own try block, so one failure does not stop the loop. A test should check that getUrl respects an overridden server.url, and that cleanup resets the pref for level 40.